The loadState-aware finishRefreshLoad on SmartRefreshLayout applies the load-more result only while the layout is refreshing. It never finishes a pull-to-refresh in any case. So a refresh can stay stuck, and a load-more result is ignored while loading. Finishing should match the state the layout is actually in.

Right now, when loadState is non-null and state is not Loading, the function does something only if state is Refreshing. In that case it calls finishLoadMore or finishLoadMoreWithNoMoreData, which is the wrong operation for a refresh. When loadState is null, or the layout is Loading, it calls finishLoadMore and setNoMoreData(false). finishRefresh is never called, so a refreshing layout never stops. The Loading check looks inverted: the loadState branch should run exactly when state == RefreshState.Loading.

I'll flip that condition and drop the nested Refreshing check. In the loadState branch, the when over FinishLoadMore and FinishLoadMoreNoData is applied directly. Every other case (a null loadState, or any state other than Loading) falls through to finishRefresh, then finishLoadMore, then clearing the no-more-data flag. The KDoc needs rewriting to describe this.

A test should check three cases. Loading with FinishLoadMoreNoData sets no-more-data. Refreshing with any loadState ends the refresh and clears no-more-data. A null loadState always ends both refresh and load-more.